The scroll handler in the job view, which hides the action bar as the list scrolls, keeps two names for the same value: a height local and a maximum-scroll local, and the branches compare against one or the other. This is confusing to read and easy to let drift apart. It should be tidied so the action bar hides exactly as it does now, with one clear limit.

Right now `actionBarHeight` is read from `getActionBar().getHeight()` and copied straight into `maxScrollY`. The first branch checks `scrollY > maxScrollY` and the second checks `scrollY < actionBarHeight`. Both hold the same number, so the code behaves correctly. But a reader has to work out that the two bounds are really one. If someone later changes `maxScrollY`, for example to add an offset, the second comparison would quietly go on using the old height. Then there would be a range of scroll values where neither the hide branch nor the show branch catches things as expected.

I'll drop the extra local and set `maxScrollY` directly from the action bar height. Both comparisons will then use it. Keeping `actionBarHeight` and removing `maxScrollY` would also work. I prefer `maxScrollY` because the comment and the clamp (`newScrollY = maxScrollY`) describe it as a limit on scrolling. Behaviour should not change. At exactly `scrollY == maxScrollY` the code still falls through to the final else, and a test should pin that value along with the values just above and just below it, checking `fabVisible` and `newScrollY`.